The breathing-exercise screen has no remembered settings for its voice prompts or its vibration. Users want both to be on by default and to stay as they leave them between sessions and restarts. The app also needs a stored switch that turns ads off, and it should default to ads not being closed.

UserDataCacheManager already keeps small preferences in SpManager. The fitness audio switch is one example, stored under the key "KEY_FITNESS_AUDIO_SWITCH". Nothing like that exists yet for the breathing (呼吸/HuXi) exercise. I will add a getter and a setter pair for the HuXi action audio and another pair for vibration (ZhenDong), each with its own SpManager key. Both default to true so a new install starts with sound and vibration on. The breathing screen probably still has to read these values when it starts and write them back when the toggles change. I need to check that screen.

Next to setDownloadMoneyBox I will add an ad-close flag that defaults to false, so ads are not closed unless something sets it. Its key and getter keep the existing spelling, "COLSE". Renaming them later would orphan any value already stored, so callers have to use the names as written. Tests should check the defaults (true, true, false) and that a value that is set survives a fresh read through SpManager.